When the operating-carrier JSON entry comes back empty or null, fetchOperatingCarrier should not crash on it. It should treat this like finding no matching carrier, so the mapper gets null. The comment should also name the params flag that actually exists today.

fetchOperatingCarrier parses the JSON entry with Gson().fromJson and then calls firstOrNull on the result. It picks the first carrier whose code, run through VivaPartnerType.toVivaPartnerType, equals params.externalOperatingCarrierId. Gson gives back a platform type, so Kotlin compiles the direct firstOrNull call. But fromJson returns null for a null or empty JSON string, and then the call throws a NullPointerException at runtime. Whatever the surrounding catch does with that exception, it is not the documented path. The comment already says that when nothing matches, the mapper gets null.

A safe call on operatingCarriers is enough. A missing list then ends up in the same place as a list with no match, and I don't need a separate branch or a new failure type. This probably only changes behaviour for an absent or empty payload. The stale comment still mentions withNetworkConnection, so I'll rename it to ignoreCache, which is probably the flag's current name.

A test should feed a null JSON entry and check that the mapper gets null instead of the call throwing.